The statistics screen's "本周" (this week) button can point at the wrong week around week boundaries. A week is supposed to run Monday to Sunday, but the current week number and the selected week range disagree. Both should use the same Monday-based week.

In ThreeMainFragment, the time-limit code reads the current week with Calendar.getInstance() and takes WEEK_OF_YEAR, which uses the locale's default first day of the week. In many locales that is Sunday. The week-range code for TIME_RANGE_WEEK clears startCalendar and then sets year, week and weekday so that Monday is the start of the range. A cleared Calendar still keeps the default first day of week, so the week number is resolved under a different rule than the Monday-based count. Near a Sunday, or at the turn of the year, the "本周" week can differ by one from the range that gets built.

The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on `now` before reading WEEK_OF_YEAR, and again on startCalendar right after clear(), before the fields are set. I set it explicitly because relying on the locale is exactly what breaks. I leave minimalDaysInFirstWeek alone. It probably still needs a look for week 1 at year boundaries. A test should seed bills on a Monday and the next day, then check that the week range includes both.